CallbackResponseListener in the sdk package still implements the old ResponseListener contract and wraps the old Callback type. The networking layer now delivers results through the internal API callback, request and response types, so the listener no longer plugs into it. It needs to conform again so SDK callers keep getting their success and failure notifications.

Today the class implements ResponseListener<T>. It receives onSuccess(ApiCall, Response<T>) and onFailure(ApiCall, Throwable), and it forwards to a Callback<T> field. In both methods it null-checks its arguments with Intrinsics.checkNotNull. On failure it calls callback.onFailure() and drops the throwable. The request layer now hands results to ApiCallback<T>, using Request and ApiResponse<T> from the internal package, and expects a ResultCallback<T>. That is why the adapter breaks. I will switch the implemented interface to ApiCallback<T> and rename onSuccess to onResponse to match it. I will also change the parameter types to Request and ApiResponse<T> and retype the field and constructor to ResultCallback<T>. A separate wrapper would leave this adapter stranded, so I am changing it directly.

I am keeping the body of onResponse and the argument checks as they are. I still need to confirm that ApiResponse and ResultCallback expose the members that body uses. Whoever constructs this listener must now pass a ResultCallback. A test should check that a response reaches the callback's success path, that a failure calls callback.onFailure(), and that a null call or response is rejected.